When a battery reports an unset manufacture date (raw value 0), building the battery entry fails, and the capacity, temperature and other readings are lost along with it. The battery should still show up with all its other values, and the manufacture date cell should just be empty when no valid date can be formed.

ProcManufactureDate unpacks day, month and year bit fields from the raw integer and passes them straight to LocalDate.of. With a raw value of 0, month and day come out as 0, and LocalDate.of throws a DateTimeException. Nothing catches that while the MqDevice for the battery is being built, so the whole entry is probably dropped, not just the one field. The same applies to any packed value whose fields do not form a real date, such as a month above 12 or day 31 in a short month.

I could check for zero before decoding, but that would still miss other out-of-range combinations. Catching DateTimeException around LocalDate.of and returning null covers both cases. The caller then sets ManufactureDate only when the result is non-null, so the field stays unset rather than holding null. I still need to confirm how the report renders an absent field; the expected outcome is an empty cell. The test should feed a ManufactureDate of "0", rescan, and assert that the battery capacity, the computer capacity and an empty "Manufacture date" cell all appear.